Some date-range trade screens read the begin and end date views through the fields `positionString` and `lock` on the shared date activity. Today those fields hold a plain string and a bare object, so these screens cannot get at the date views or read the chosen dates.

In `onWellebexCreate`, the base activity resolves `startDateView` and, inside a conditional, `endDateView`. It also exposes `startDateView` as `beginDateView`. `positionString`, however, is declared as a `String` that is never set, and `lock` is a final `new Object()`. Screens that treat these names as the begin and end date views probably fail to compile, or get nothing useful. The names are unclear, but renaming them would mean touching every screen that uses them. So I keep the names, type both as `TextView`, and point them at `startDateView` and `endDateView` right after `beginDateView` is set. I will add a comment that explains the aliasing.

`lock` stops being a final monitor object. Any code that synchronizes on it, or reads it before `onWellebexCreate` runs, would now see a view or null, and that still needs a look. `lock` also takes whatever `endDateView` holds after the conditional lookup, which may be null on some layouts. A test should check that after creation `positionString` is the same object as `beginDateView` and `lock` is the same object as `endDateView`.